The request observer type lives nested inside the callback class, so every contract and API signature has to spell it as ApiCallback.ApiObserver<T>. Some API classes, such as the goods API, take ApiCallback<T> directly instead. Callers should be able to use one observer type, ApiObserver, imported straight from the callback package, with the same spelling everywhere. The withdraw contract should follow that.

The model interface in WithdrawContract declares four loaders: loadWithdrawGoods, loadWithdrawList, submitWithdraw and loadWithdrawSign. Each takes an ApiCallback.ApiObserver<T>, with T being the list or Object it delivers. Because the observer is nested, the file imports the outer ApiCallback only to reach it. Since the observer becomes a top-level ApiObserver in app.callback, I switch the import and the four parameter types. I keep the generic arguments exactly as they are, so what each loader delivers does not change. Java has no type alias, and a deprecated nested subclass kept for compatibility would split callers across two types, so a clean rename is the better route.

The same edit has to land in every contract and API class that names the old type. UserDetailContract, UserApi and GoodsApi already change this way. The classes that implement this model, and any presenter that builds anonymous ApiCallback.ApiObserver instances, still need a look, because they will stop compiling until they are updated. Whether ApiCallback itself survives or goes away probably depends on those remaining users. The main check is that the project compiles. A useful test is that a withdraw presenter still gets its list or its submit result through the new observer.